When a player declines personalised ads, the game does not honour that choice. AdMob keeps getting ordinary requests, because the non-personalised request is built and then thrown away. Unity Ads is told the user consented. Both SDKs should receive the player's actual choice, so that ads after refusal are non-personalised and the consent handling is correct.

Separately, the Firebase session-length events are over-counted. A session that stays in, say, the 30-minute bracket logs "Session_30_minutes" again on every later pause. Each bracket should log at most once per session, so the analytics reflect real play time.

Today ForwardConsentToGoogleMobileAdsSDK puts "npa" = "1" into an extras bundle and builds an AdRequest with it, then lets it fall out of scope. Every AdMob load keeps using the helper's default request. The fix is to hand the request to AdHelper through its SetAdRequest, so its interstitial and reward-video loads use it. I prefer that to building the extras inside AdHelper, because the activity owns the consent flow and AdHelper already holds the request in one field. One caveat: SetAdRequest only affects loads made afterwards. The interstitials reload with the new request after they close, but the reward video and any load made before consent arrives probably keep the old request. The order of the startup loads against the consent callback still needs a look. ForwardConsentToUnityAdsSDK is only reached on the non-personalised path, yet it commits "gdpr.consent" as true, so that value becomes false.

In SendSessionTimeEvent the else-if chain picks the highest threshold passed, from 10 up to 45 minutes. Only level 4 is guarded, so at 35 minutes every pause logs the 30-minute event again. Adding a check that sessionLevel is below each bracket's level makes a bracket log only when it beats the stored level. Because it is an else-if chain, a session at level 3 and 35 minutes skips the 30 branch, then fails the 20 and 10 guards too, and logs nothing. That is the intent. A jump from level 1 straight past 30 minutes still logs only the 30 event and skips 20, matching the "highest threshold only" rule. I will update the comment, which currently describes the repeat as expected.

Tests should show that AdMob loads after non-personalised consent carry the npa extra, and that the Unity metadata commits consent as false. They should also pause repeatedly at a fixed session time and assert each Session_* event is logged exactly once.